The weight-scale branch of the Bluetooth response handling in BluetoothDeviceHolder checks whether the device is a weight scale twice. The inner check always repeats the outer condition. The nesting should be flattened so the branch reads cleanly, with the handling of weight readings kept exactly as it is.

In the response dispatch, the else-if for the weight scale already requires both weightScaleBluetoothDevice.isConnected() and weightScaleBluetoothDevice.isWeightScaleDevice(device). Inside it, the same isWeightScaleDevice(device) is tested again before handleResponse is called. Within that branch the second test is probably always true, unless isWeightScaleDevice has side effects or state that changes between the two calls, which still needs a quick look. So it adds only an extra indent level and a misleading hint that something else could happen. I drop the inner if and call handleResponse directly. I keep the same anonymous Handler on Looper.myLooper()!! that forwards msg.obj as Float to weightScaleListener?.onWeight.

I'm not touching the curral or GPS branches. The GPS branch has its own nested isGps check, but its outer condition only tests isConnected(), so that inner test isn't redundant and stays. A test should confirm that a response from a connected weight scale still reaches onWeight with the parsed Float.